The login screen starts the account screen in register or forgot-password mode by passing a bare number, 1 or 2, as "state_code". The same magic numbers are scattered across several activities and the HTTP task. Their meaning is unclear, and they can drift apart silently. Each mode should be named in one shared place.

Right now LoginActivity's two click listeners put "state_code" as the literal 1 for registration and 2 for forgot-password before starting RegisterAccountActivity. RegisterAccountActivity and RegisterPasswordActivity read it back with getIntExtra defaulting to 1. They branch on == 1 and == 2 to choose bundles, titles and tasks. LoginHttpTask passes 1 or 2 into openPassword. Nothing ties these numbers together, so a typo in any one place breaks a flow without any warning.

I'll use the shared Constants class in com.lanbevio.common, with a StateCode group holding REGISTER and FORGET_PASSWORD, and reference it everywhere, including the getIntExtra defaults. The values must stay 1 and 2 so any caller I miss keeps working. The key string "state_code" stays as it is. I prefer int constants over an enum because the value travels as an int extra and the readers compare with ==. A test should check that both login buttons still open the right mode and title, and that a missing extra still falls back to registration.